CustomHitbox has two public settings whose names differ only by letter case: `hitboxcolor`, the boolean colour group, and `Hitboxcolor`, the colour inside that group. Tests and readers mix them up easily. Give them distinct, descriptive names, so that code touching the group and code touching its colour can be told apart at a glance.

Right now CustomHitbox declares `hitboxcolor` as a Setting of BooleanSettingGroup named "Color". It declares `Hitboxcolor` as a ColorSetting named "hcolor", built from `hbcolor`'s value and added to that group. `onUpdate` checks the group's enabled flag. While the group is on, it copies the group colour into `currentHitColor` and fires the overlay reload. The two Java names differ only in the first letter, which is the whole problem. I'll rename them to `colorGroup` and `groupColor`. The display names "Color" and "hcolor" stay as they are, so saved configs and the settings panel's lookup by name are unaffected. While I'm there, the `Hitboxcolor` declaration uses a raw `new Setting(...)`, so I'll switch it to the diamond form. The same goes for the raw Settings in AspectRatio, and `java.awt.Color` can use the already-imported `Color`.

Since both fields are public static, every test that references them must follow: SettingsPanelTest, ConfigManagerTest, CustomHitboxTest and ModuleSettingsTest. I'll do a project-wide search, because other references probably exist. No behaviour changes, so the existing assertions should pass unchanged.